SZSEL2_Status and the other SZSE and HKSZ structure mappings hard-code the byte lengths of QuotationFlag, Symbol and SymbolSource. If the shared length definitions change, these classes silently keep the old sizes and misread native data. All of them should follow the shared definitions.

In SZSEL2_Status, QuotationFlag is sized 4, Symbol 40 and SymbolSource 5, all as literals. Because this is a JNA Structure, those lengths set the offset of Time and of every field after it. Changing the QTSDefine length constants therefore does nothing here, and the layout could quietly drift from the native struct. The HKSZL1_Quotation comment says this outright about its own literals. I could keep editing literals by hand in every class, but the same three sizes appear across Order, Tick, Transaction, Index, Status and more, so that is fragile. Referencing QTSDefine.QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN keeps one source of truth.

FinancialStatus stays at a literal 8 for now. I need to confirm that the constants currently equal 4, 40 and 5, so today's layout does not move. The sibling classes get the same edit, and the now-false HKSZL1 comment should go. A test should check size() and the offset of Time against the values the native header expects.